The survey item binding, like the web page, push history and service message bindings, does not build against the standard data binding library. Its constructors rely on an unclear component type and an unclear view-mapping helper. It also lacks the library's invalidateAll and setVariable overrides. It should compile against the regular androidx data binding API and support full invalidation like any other binding.

Right now SurveyBinding's public and private constructors take a c.l.e_2 component and collect the eight bound views through ViewDataBinding.m, and I can't tell what those names refer to. I want the constructors to take androidx.databinding.DataBindingComponent and use ViewDataBinding.mapBindings. That method also expects an includes argument. I pass null because this layout has no included layouts, and sViewsWithIds still goes in as the last argument. The class also lacks two methods that ViewDataBinding expects. My invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. Because the class declares no variables, setVariable has nothing to assign and simply returns its flag.

The same fix applies to WebPageBinding, PushHistoryBinding and ServiceMessageBinding. ProgressOverlayBinding also needs its view model read through mViewModel and its LiveData types changed to MutableLiveData. The base classes and the other callers that pass a component probably need checking too. A test should inflate each binding from its layout and confirm that all the bound views are non-null. It should then check that calling invalidateAll makes hasPendingBindings report true, and that running the pending bindings clears it.